The global auto-login listener builds the "login_initiated" event parameters through a different helper than the rest of the login flow uses. Its event properties therefore may not match those of the other login screens. All login events should be built the same way, so analytics stay consistent.

When the SSO success callback finds the user updated, GlobalAutoLoginListener builds its params with AnalyticsTracker4.buildParams("direct_login", "login_initiated", "App Onboarding - Signin", "global_auto_login"). It then passes them to ETActivity.openLoginScreen. The other login paths are moving to a shared builder, ClickStreamCustomDimension.getLoginFlowEventProperties. These include AutoLoginCallback's "login_completed" event and the LoginBaseFragment failure and method events. If this listener stays on the old helper, its "login_initiated" event is probably shaped differently from the matching "login_completed" event, which makes the funnel hard to join.

I will switch to getLoginFlowEventProperties with the same four arguments and add the import. Everything else stays as it is, including the early return when the user is not updated and the openLoginScreen arguments. A test should check that the map given to openLoginScreen matches what the shared builder produces for those arguments. No AnalyticsTracker4 import is left unused here, since this file shares AnalyticsTracker4's unnamed package and needs no import for it.